The test harness finds a view by id in the showing popup or on the screen and returns it as soon as it exists. A test can therefore pass even when a shown view has zero width or sits outside its parent's bounds, so the user could never see or tap it. Tests should only accept a shown view that actually has room on the screen, and keep waiting otherwise.

Today `BaseActivity.view(id)` waits until `findViewById` returns something, first in the showing `popupWindow`'s content view and then in the activity, and hands that view back. It only checks that the view exists, never that it is laid out. A layout bug that squeezes a view to zero width or pushes it past the right or bottom edge of its container would still pass every test that reaches the view through this helper. I want the lookup to keep waiting, and finally fail with the usual `waitFor` message, unless a shown view has room. Views that are not shown (`isShown` false) are accepted as before, so tests that check a hidden state still work.

"Room" means a positive width, and for the view and each ancestor up the `parent` chain, a `left` smaller than the parent's width and a `top` smaller than the parent's height. There are two exceptions. Robolectric does not lay out a `WebView`, so I skip the width check for it. A parent with height 0, such as an empty list, is allowed, so the top check does not wrongly fail there. The walk stops when `parent` is no longer a `View`, at the root. The `waitFor` description should say that room is part of the condition. This helper probably has many callers, so I need to run the whole suite to find any tests that relied on views without room.